The generated XMLBeans interfaces no longer match the compiled schema type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The handle strings they pass to resolveHandle refer to names that the current type system does not appear to provide. This affects the BatchCreateUpdateAndAssignCustomTagsRequest document type, its element type, and many other types. Resolving these types needs to work again, so that each interface's static type field and the factories that depend on it can be used.

Each generated interface sets a static type field from XmlBeans.typeSystemForClassLoader with the system name sF011A1C23AF41F1119DB48E315E94284, then calls resolveHandle with a handle string. In this file the document type uses "batchcreateupdateandassigncustomtagsrequest808ddoctype" and the nested element type uses "batchcreateupdateandassigncustomtagsrequest1077elemtype". The type system under that same name now uses different handle suffixes, so these lookups probably fail or return nothing. The javadoc warns that the factory relies on this value.

The fix is to put the current handles into the code: "batchcreateupdateandassigncustomtagsrequest1725doctype" for the document and "batchcreateupdateandassigncustomtagsrequesta70felemtype" for the element. The type-system name and the class-loader argument stay the same. I don't rename the type system, and I don't change how the types are looked up, because the interfaces follow the usual generated pattern. Only the handle keys are out of date. The hex suffixes are not meaningful, so I copy them exactly and do not try to derive them.

The same mismatch affects other interfaces, including Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription. Each needs its handle updated in the same way, and more files probably need a look. A test should load every interface's type field and check that it is non-null. It should also check that the type's name or document element matches the expected element, for example BatchCreateUpdateAndAssignCustomTagsRequest, and that Factory.newInstance works.